On the fans page of the follow/fans screen, tapping a fan's row can fail to open that fan's profile. The check meant to skip rows pointing at the current user looks at the wrong field for fan rows. Tapping any fan should open their profile.

The item click listener in FollowFansListFragment returns early whenever MyApplication.getUserId() equals the row's getFocus(). That is right for the follows list, where focus names the followed person. In the fans list, though, focus is probably the current user on every row, since each fan follows me. So the guard fires for all fans and nothing opens. The profile target in fan rows is the uid, so the self-check has to compare against whatever the row would open: focus when type is 1, uid otherwise.

I could drop the guard for fans entirely, but a fans list could still contain my own id, and keeping the same intent in both lists is simpler. The code that builds the Intent for PersonActivity further down probably already picks focus or uid by type, and it still needs a look to confirm they match. The existing fans-page test should go on to tap a later row after the follow-back step. It should assert that PersonActivity starts with OTHER_USER_ID set to that fan's uid ("10106").